After signing in, the home screen's account field comes up empty. The saved account name is never shown, and the account passed in from the login screen isn't shown either. The home screen should display the stored account name, or the one just used to sign in if nothing is stored.

In onCreate, MainActivity fills zhanghao with getString("USER_NAME", "zhanghao1"). The two-argument call resolves to the private helper, not Context.getString, and that helper is a stub that returns null, so the field is always blank. There is a second bug too: the default is the literal text "zhanghao1", not the local variable read from the "context" extra. Both need fixing, or the stored lookup would fall back to that placeholder word.

I'll make the helper read the "userInfo" preferences with mode 32768, keyed by the name it is given, and return the passed default when the key is absent. I use that file name because DanganActivity writes to it, but I should check that it stores the account under USER_NAME. I could rename the helper to avoid shadowing Context.getString, but that is a separate cleanup. If the extra is missing, the default is null and the field stays empty, which is acceptable. A Robolectric test should sign in through the launcher and assert that zhanghao shows the account typed there.